The vertical banner that rotates sale-account items stops scrolling for good if start() is called while the adapter holds zero or one item, or if the adapter's data later shrinks to one item and then grows again. Once it has been started, the banner should begin rotating whenever it has at least two items, and it should never rotate with fewer.

Today start() sets isStarted only when the adapter already has more than one item. A banner started with a single item therefore never counts as started, and a later setupAdapter() with more data does not schedule anything. setupAdapter() also calls stop() when the count drops below 2, which clears the started state permanently. It does not cancel a pending mRunnable before rebuilding the views either, so an old callback can fire against the fresh views. onAttachedToWindow() reposts whenever isStarted is set, without checking the item count.

I want isStarted to mean "the caller wants rotation" and not depend on the count. start() should always record it and post only when the count is above 1. setupAdapter() should first remove pending callbacks. After rebuilding, it should repost only if the banner is started, has more than one item and is attached to a window. Otherwise a detached view would queue work that onAttachedToWindow() posts again anyway. onAttachedToWindow() needs the same null-adapter and count guards. Tests should cover three cases: start with one item and then grow to two, which should rotate; shrink to one item, which should stop without losing the started state; and repeated adapter updates, which should never leave two runnables queued.